The feedback sheet needs to send a rating and comment as a suggestion through the existing submit-idea flow. Right now that flow always reports loading and idle as an EventError, but the feedback screen looks for progress under a different result type. So its spinner would never react. The sending logic should be reused, not copied.

TicketDetailRoute is a final FlowBlock. It emits EventError(LOADING), reads the token, calls submitSuggestion, and emits SuccessResult or ErrorResult. It always emits EventError(IDLE) in the finally block. The feedback screen checks for ProgressResult instead. Copying the whole try/catch/finally into a second class would duplicate the token read, the status check and the failure dialog handling just to change one wrapper type. Instead, I make the class open and send both progress emissions through a protected open progress(state) hook. The hook defaults to EventError(state), so the existing callers behave as before. A subclass, SendIdeaTask, overrides the hook to return ProgressResult, and FeedbackRepository extends ImageLoader so it can be passed in as the repository.

The hook must cover both the LOADING emission and the IDLE emission in finally. Otherwise the feedback screen could be left loading after a failure. Tests should check three things. The base class still emits EventError on both ends. The subclass emits ProgressResult on both ends. Idle still arrives after an exception.